A few spots carry casts that do nothing: an int cast on a value that is already an int, and byte and int casts in the byte-packing code. They clutter the code and draw lint warnings. The cleanup must leave text sizes, encoding and decoding behaving exactly as they do today.

In RcNavView, mTextSize comes from tArray.getDimensionPixelSize. That method already returns an int, so the (int) in front of it is dead weight. The default stays UnitUtil.sp2px(getContext(), 10), and the comment about COMPLEX_UNIT_PX still holds. In JData, each (int) wrapped around a masked and shifted byte changes nothing, because byte & 0xFF is promoted to int. The (byte) around dd[0] also does nothing, since dd is a byte array. The pattern is the same across the files, so I am handling them together. Dropping each cast is cleaner than adding suppressions.

The risky one is encode(data, (byte)_dataType). That cast is only a no-op if _dataType is already a byte. If it is wider, removing the cast could pick a different encode overload or skip a narrowing step, so I need to check its declared type and the encode overloads first.

A round-trip test should pin the behaviour down. It should encode and decode values whose bytes have the high bit set, such as 0xFF in every position, and negative ints, and confirm the bytes and results match what the code produces today. It should also check the encoded type byte.